On the register screen, tapping the "send verification code" button several times in quick succession fires one send request per tap, so the user can get several codes and the server takes duplicate requests. A tap that comes while a send is still in flight should be ignored, and a new send should be possible once that request has either failed or been answered. Separately, the countdown on the verification view should not be lost if the view briefly leaves the window and comes back.

Today the send-click listener builds a fresh sendCode observable on every tap and applies throttleFirst(2, TimeUnit.SECONDS) to it. That operator only throttles emissions within one stream. Each tap makes a new one-shot stream that emits at most once, so the throttle never suppresses anything, and two fast taps still produce two requests. The guard has to live outside the per-tap stream.

The simplest fit is a boolean field on the activity. The listener returns at once if it is set, sets it before subscribing, and clears it in onError and in onNext. Both callbacks run on the main thread through observeOn, and the click also arrives there, so a plain field is enough. Clearing it on error matters, otherwise one network failure would block every later send. Clearing it in onNext covers both an accepted and a rejected response, so a rejected send can be retried. Once this is in place, the throttleFirst call and the TimeUnit import serve no purpose and can go. Whether onCompleted ever arrives without onNext still needs a look, because in that case the flag would stay set.

VerificationView changes alongside this. onDetachedFromWindow already cancels the timer but keeps isCounting and currentSecond, so onAttachedToWindow can restart the counter from the seconds left. The activity test should remove the view from its parent and add it back at the same index mid-countdown, then check that the button text still counts down to "30秒后重新发送" after 30 seconds.